In the CriteriaItem constructor, a local boolean is named fieldName, the same as the field it helps set. Because of that, this.fieldName and the bare fieldName look almost the same and the code is easy to misread. The local should get a name that reads as a yes/no test, and the behaviour must not change.

Right now the constructor checks the argument against the pattern for a plain identifier, a letter followed by letters or digits, and stores the result in a local boolean called fieldName. It then sets both this.fieldName and this.rawClause based on that boolean, one to the argument and the other to null. The code is correct, but the local hides the String field of the same name. A reader has to notice the "this." to tell the two apart, and a later edit could easily pick the wrong one. I'll rename the local to isFieldName so it reads as a predicate. I'm not changing the regex or the ternaries, because that would widen the scope.

In the same spirit, the loop in LocalPersistence has a variable valueRecKey that actually holds a Field, not a key value. I'll rename it to valueRecKeyField. Neither rename changes behaviour. Existing tests that build a CriteriaItem from an identifier and from a raw clause should still pass unchanged.